Several bugs in undecorated-window handling need fixing. Shaking a window does not reliably count as an aero-shake gesture. Moving a window docked at the screen edge with the arrow keys can fail with a NullPointerException when there is no neighbouring screen in that direction. A maximized window that is minimized and then restored can come back at the wrong position on multi-monitor setups. Each gesture should behave predictably whatever the screen layout.

The aero-shake detection compares the current drag position with winShakeLastPos to tell which way the window is moving, and it records each change of direction in winShakeDirectionChanges. In the branch I'm touching, once a direction is worked out the reference position is never moved forward. Every later comparison is then made against a stale point, so direction changes go unnoticed or get miscounted. I'll update winShakeLastPos to e.getLocationOnScreen() at the end of that block so each step is measured from the previous event. A test should pin down that alternating left/right drags reach AEROSHAKE_DIRECTIONCHANGES.

In the keyboard docking code, getNeighbourScreen can probably return null when no screen lies in the requested direction, for example on the outermost monitor or with a single display. In that case dockOnScreen is handed null. I'd rather guard both call sites and do nothing than push a fallback into dockOnScreen, because "no neighbour" simply means the key press has no effect. For the iconify case, preIconifiedBounds holds absolute window bounds. setMaximizedBounds, however, probably wants bounds relative to the screen, so on a monitor that is not at the origin the restored window is offset. The helper getRelativeToScreen converts them, so I'll use it there rather than store relative bounds earlier, since preIconifiedBounds may be read elsewhere. Tests should cover minimizing and restoring on a secondary screen, and Win+Left/Right on the edge monitor.